Reads and writes of the stored session id and user id pass a bare 5 to AppsLocalConfig to say "string". Nobody reading an activity can tell what that number means. It is also easy to mistype. Every call site should state its value type by name.

Right now postData in MyCodeDetailActivity reads "sessionid" and "user_id" through AppsLocalConfig.readConfig with a trailing 5. It then casts the result to String. The same literal shows up across many activities and in CheckUntil.showError, where saveConfig clears both keys on a lost session. The 5 probably selects the string branch inside AppsLocalConfig, but that is only a guess from the cast. Nothing at the call site says so. I'd rather use the named constant AppsLocalConfig.TYPE_STRING, and it needs a look to confirm it equals 5, so stored values keep reading back the same way. A wrapper such as readString would also work, but that is a bigger change. The constant keeps every call's signature and behaviour the same.

Every caller has to switch together, including the save calls in CheckUntil and both methods in EditAddressActivity. Otherwise the magic number lingers in some places. A test should pin down that a value saved with TYPE_STRING comes back unchanged through readConfig. It should also check that a missing key still gives the "" default.